The feedback bottom sheet and related sheets resolve their view models and owners through opaque helper calls on the fragment view-model lazy utilities, such as FragmentViewModelLazyKt.a and .c, whose meaning is unclear. We want these readable, standard lifecycle calls with behaviour unchanged, so maintainers can follow how each view model's store, factory and extras are resolved.

This helper class produces the CreationExtras for the feedback sheet's view model. If an extras producer is supplied and returns non-null, it uses that. Otherwise it gets the owner through FragmentViewModelLazyKt.a on the owner delegate and falls back to that owner's default extras when it implements HasDefaultViewModelProviderFactory. That helper call is unclear, and all it seems to do is read the value of the lazy owner delegate. So I can call getValue() on $owner$delegate directly and cast the result to ViewModelStoreOwner, then drop the import. The instanceof check stays, so an owner without defaults still ends up null.

The sibling factory producer gets the same edit. The fragment constructor moves to new ViewModelLazy with the factory producer placed before the extras producer, and ReviewPromptBottomSheet and RatingFeedbackSuccessBottomSheet get the same reordering. A test should check that the extras fall back to the fragment's default extras when no producer is given.